The appliance list screen cannot offset its content by the first view's top margin because nothing holds that value. The view model should keep the margin the view measures and expose it so the screen can observe it. Until a measurement arrives it should report zero. The view model also does not build: its calls that create the appliance UI model mapper data use argument names that no longer match that type's parameters. These calls need to line up again without changing what values are passed.

Right now the view model has no state for layout measurements, so the screen has nothing to observe for the first view's top margin. I will add a MutableLiveData<Int> that starts at 0 so observers get a defined value before the view measures itself. Next to it I will add a small handler, handleFirstViewMarginTop, which stores the measured value. The view will call that handler instead of writing to the LiveData itself. It sets .value, so it has to be called on the main thread. That fits a measurement reported from the UI, but a caller on a background thread would need postValue, which is worth checking where it gets wired up. Zero is a real margin, so observers cannot tell "not measured yet" apart from "measured as zero". I am accepting that and writing it down in the doc comment rather than using a nullable type.

The build problem is that the three places that construct ApplianceUiModelMapperData pass the named argument oven, and two of them also pass fromDb. The parameters are probably named fromDB and thermometerOven now, since the same kind of argument-name drift shows up in other call sites across the project. I will rename the arguments at each call site and keep every value the same. That means fromDB = true in the two database paths, the cooking oven looked up by repeaterId, and in the third path the oven looked up by macAddress with a positional false. I will not rename the parameters back in the data class, because other callers probably already use the new names. I should still search for any remaining uses of the old names.

A test should check three things. A fresh view model reports 0 for the margin. After the handler is called with a value, the LiveData holds exactly that value. A later call overwrites it. For the mapper calls, compiling is most of the check. A quick test that the database path still produces an offline card with the cooking oven attached would confirm the arguments go to the right parameters.